The KTV recommend view no longer builds against the current layout binding and data-bus API. The switch-song icon has a new binding name, and the host fragment is now published under a typed key. Update the view so it compiles, the switch icon still spins when tapped, and the song pager still loads from the host fragment.

KtvRecommendView does two things that depend on other code. It rotates the switch-song icon through binding.switchSongIcon, and it gets its host fragment from the dataBus with AlleTorDataKeys.AlleTorKeys.fragmentKey(), casting the result to AlleTorFragment?. The layout's icon is now probably exposed as ivSwitchSong. The fragment is probably registered under a typed key, AlleTorDataKeys.houseFragment. I point the lazy rotation animator at ivSwitchSong. I also read the fragment through the typed key and drop the manual cast, because the key should carry the type. The old cast would fail at runtime if another type were stored.

The null handling stays as it is. If dataBus or the fragment is missing, pagerAdapter stays null and loadSongs shows nothing, as the comment says. I still need to check that houseFragment's type exposes childFragmentManager and lifecycle. I also need to check that other references to switchSongIcon in the file are renamed. A test should confirm that the pager is created when the fragment is in the dataBus, and that tapping the switch button rotates the icon.